OaidHelper has small pieces of clutter. getDeviceIds measures how long the reflective call takes but never uses that figure, the log message wraps an int in String.valueOf for no reason, and the listener field names its own nested type with a redundant qualifier. Tidy these up without changing behaviour.

Right now getDeviceIds reads System.currentTimeMillis into timeCost, calls CallFromReflect, subtracts to get the elapsed time, and then drops it. Only the result is logged with Log.d. That timing is dead code and makes it look as though the duration gets reported somewhere. I'll remove both timeCost statements. I'll also concatenate result into the message directly, since string concatenation already turns an int into text. The logged output stays the same: the same tag from getSimpleName and the same "return value: " prefix.

The _listener field is declared as OaidHelper.AppIdsUpdater. Inside OaidHelper the short name AppIdsUpdater resolves to the same nested type, so I'll drop the qualifier. This doesn't change any type or signature, and callers are unaffected. There is no real behaviour to test here. At most, a check that getDeviceIds still logs the CallFromReflect result in the same format would confirm that nothing regressed.